The favorite-document call in the vehicle registration certificate screen still passes the old favorite field names, while other document screens now use the renamed ones. It needs to follow the new naming so it stays consistent with the other screens and keeps compiling.

CertRegTransportViewModel builds a FavoriteDocumentParent with named arguments title, verifying, documentId and docType. The favorite model's parameters are probably being renamed, since BirthCertificateViewModel makes the same call with the names titleFavorite, isVisibleFavorite, uniqueIdFavorite and documentType. Left alone, this call would no longer match the new names. I keep the values as they are. The title is still the transport_title string plus the item name. The verified flag is still true only when documentStatus equals VERIFIED. The id still comes from toString() on a possibly null id, so a null certRegTransport still gives the string "null". Fixing that is a separate change.

I only rename arguments and do not reorder them or switch to positional ones, because the other call sites use named arguments. The other favorite constructors change in the same pass, for procuratory, children and the rest. Other callers that I cannot see may still need a look. A test should check that each field keeps its value under the new name, including the VERIFIED-only flag.